The take-away audio listener still drives the mirror engine through its old surface. It closes audio-only mode synchronously, attaches itself as the shared MirrorView audio listener, passes a Context into init, and switches a running mirror to audio-only with a dedicated mode call. The rest of the app is moving to the reworked MirrorView API, so this listener no longer lines up with it. It should start, stop and switch take-away audio through the same API the other screens now use. The user-visible behaviour must stay the same: loading window, control bars, mute key and the re-request of mirroring.

Today this listener works with the MirrorView singleton in several ways. In the branches that see the TV already in Config.AUDIO_ONLY, it creates the loading window only if none is showing, then calls closeAudioOnly(). When it starts take-away audio outside recording, it registers itself with setMirrorAudioListener(this) before calling initMirrorView(mContext, TvBaceInfo.getTvIp()) and startListen(). The stopped and completion handlers detach it again with setMirrorAudioListener(null). The completion handler, as its final step, also resets the static MirrorView.isClosingAudio. change2AudioOnlyInMirror turns the running mirror into audio-only with V2AOnly(Config.AUDIO_ONLY), then calls watch2ListenOnly().

The other call sites are already being moved to a different MirrorView surface. They use stopAudioOnlyAsync() in place of closeAudioOnly(). They start through startMirrorActivity rather than init plus startPlayBack, and they check isPlaying() rather than isJniLoaded. None of them register a listener on the shared instance any more. If this file keeps calling closeAudioOnly, V2AOnly, watch2ListenOnly, the listener setter, the Context overload of initMirrorView and the isClosingAudio flag, it stays coupled to an API the rest of the app is leaving. So I am moving it onto the same calls rather than keeping a shim for the old ones.

Concretely, the two audio-only shutdown spots become stopAudioOnlyAsync(), and the loading-window guard stays as it is. Start-up becomes initMirrorView(TvBaceInfo.getTvIp()) followed by startListen(), with no listener registration. I also drop the two detach calls and the isClosingAudio reset, because the flag belongs to the old close protocol. For the in-mirror switch I stop video with stopPlayBackAsync() and then call startListen(), rather than keeping a dedicated "V2A" mode call. That reuses the same primitives everything else goes through. The rest of change2AudioOnlyInMirror stays as it is: setting Config.AvMode, sending key 164 when getMute() is 0, updating the bars and clearing req_audio_inmirror.

The risky part is callbacks. This class still implements the started, error and completion handlers, and those handlers drive notifyCtrlBarTakeAwayAudioStoped and the delayed INNER_REQ_TAKEAWAY re-request. Without setMirrorAudioListener, I still need to check how the reworked MirrorView delivers those events, probably through some global or broadcast path. Otherwise they would silently stop firing. I also need to confirm that nothing else still reads isClosingAudio expecting this completion to clear it. In change2AudioOnlyInMirror, stopping asynchronously and then immediately starting listen could race, so I need to look at how MirrorView orders those two requests. The comment above that method describes the old behaviour and should be brought in line.

A test should pin down several behaviours. Selecting take-away audio while in audio-only mode, with no loading window, shows the window and issues exactly one async audio stop. With a window already showing, it does nothing. Starting outside recording initialises with the TV IP and calls startListen. change2AudioOnlyInMirror ends with AvMode set to AUDIO_ONLY, sends the mute key only when getMute() returns 0, and clears req_audio_inmirror. On completion, the control bar is still notified and, when tHandler is non-null, INNER_REQ_TAKEAWAY is still posted with a 1000 ms delay.